The fragment command executor used inside dialog fragments is written against the wrong types. It matches forwarded and replaced screens against a class from the `screens` package, which elsewhere is becoming the activity result dispatcher, not a fragment screen. It also does not implement the command-handling entry point that the navigator contract now expects. Nothing navigates through it correctly as things stand. It should work with the navigation library's fragment screens and their key and replace flag, and take commands the way the navigator interface defines. That way dialogs can host any fragment screen, with Back and back-to behaving as before.

Today `FragmentCommandExecutor` imports `AgeRestrictionFragment` and `NavigationFacade` from `screens`. It overrides `execute(commands: Array<NavigationCommand>)`, dispatches on `is AgeRestrictionFragment` in `handleForward` and `handleReplace`, and reads `screen.isReplace` and `screen.name`. The DI factories are switching that class over to `ActivityResultDispatcher`, so it is probably not a screen at all. Matching navigation commands against it is a typing mistake rather than a design choice. The real screen abstraction is `FragmentScreen` in `navigation3`, alongside `NavigationFacade` there. It exposes `screenKey` and `isReplacing`.

The fix is to retarget the executor, not to introduce an adapter or a parallel screen type. I import `FragmentScreen` and `NavigationFacade` from `navigation3` and dispatch on `is FragmentScreen`, so `showScreen` takes a `FragmentScreen`. Wherever the old name was used, I use `screenKey`: the fragment tag, the `addToBackStack` name, the entry pushed into `screenNames`, and the lookup in the back-to handling. The override becomes `applyCommands(commands: Array<out NavigationCommand>)`, which is probably the signature `Navigator` now declares. The `out` variance lets callers pass arrays of a command subtype. The activity branch still throws through `throwActivityUnsupported`, because a dialog's child fragment manager cannot start activities.

The behaviour has to stay the same under the new names. `screenNames` must keep mirroring the fragment manager's back-stack entry names, which only holds if the same `screenKey` is used for both. Replace with an empty stack still shows the screen without a back-stack entry, so Back dismisses the dialog. The `isReplacing` flag still chooses between `transaction.replace` and `transaction.add`. Back-to still uses the first matching key: with [A, B, C] and target B, it pops B and C while keeping B's entry, since flag 0 is used. Duplicate keys stay ambiguous, exactly as duplicate names were. Other callers that still call `execute` or pass an invariant array need a look.

Tests should pin these points down. A forward must add a fragment tagged and back-stack-named by `screenKey` and append that key to `screenNames`. A screen with `isReplacing` must clear the container, while one without it stacks on top. A replace on a non-empty stack must swap the top entry, and on an empty stack must leave no entry. Back-to must trim `screenNames` to match the fragment manager. A forward or replace with an activity screen must still throw.